When default fields are included in XML output, a char flag such as ArchvF that holds '\0' is written as a literal NUL character inside its element. That XML is invalid and does not read back cleanly. The unset value should come out as an empty element instead.

In GFIConfirmXmlMap, ArchvF is skipped when it is ' ' or '\0' unless includeDefaultXmlFields is set. When that flag is on, String.valueOf(eS.getArchvF()) emits the raw char, so a '\0' becomes a NUL inside the element. XML 1.0 does not allow that character. The fix is to write "" when the value is '\0' and String.valueOf otherwise. A blank stays a blank, and other chars are unchanged. I'm converting at the call site and not changing addTagVal itself because it is shared with string fields, and only char flags treat '\0' as unset. The existing comment about round-tripping may need a second look once this lands.

The same pattern appears in the user-group, RFQ, price-band, muni and GP-pref maps, and all of them get the identical guard. A test should serialize with includeDefaultXmlFields on and ArchvF set to '\0', and assert that the element is empty and contains no NUL. It should also check that ' ' and a normal letter still come out as before.